The Hilt-style injection plumbing uses misleading names. Activity base classes are called "Fragment" (BaseMainFragment, BaseStartViewFragment). Injection methods read as navigation (navigateToMain, navigateToStart) or as fragment injection (injectFragment). The names should say what the code does: inject activity fields. Then readers are not misled about what runs when the context callback fires.

In BaseActivityNew, inject() guards on an injected flag. It then casts getComponent() to BaseActivityInjector and calls injectFragment(this), which only assigns preferenceHelper on a BaseActivityNew. The class comment also names the subclasses BaseMainFragment and BaseStartViewFragment, though both extend BaseActivityNew and are activities. Their own inject overrides call navigateToMain/navigateToStart behind a handled flag, and nothing navigates there. The names are the whole problem. The behaviour is fine.

I rename the interface method to injectBaseActivityNew and update the call here and the javadoc to BaseMainActivity and BaseStartViewActivity. The same rename has to land in the BaseActivityInjector interface and the component implementation. It also covers the two subclasses (handled becomes injected, the interfaces become MainActivityInjector and StartViewActivityInjector), the callbacks' owner types, and MainActivity and StartViewActivity's supertypes. Other references to the old names probably still need a look. Behaviour must stay the same: one injection per instance, with preferenceHelper set. A test should check that a second inject() call does not inject again, and that the field is non-null after the context becomes available.